MediaInfoUtils reaches Cast media data through project-local wrapper types and unclear method names, and the related image-picker binder classes have the same problem. Move these helpers onto the standard Cast SDK and Play Services types with their public accessors, so they match the rest of the cast notification code and are easier to read and maintain. The image-URL and track-locale results must not change.

Today MediaInfoUtils pulls metadata from a MediaInfo through media.o0() into a CastMetadata, then reads getImages().get(index).getUri(). It reads a track's language with track.S() and gates Locale.forLanguageTag on ApiLevels.isAtLeastLollipop(). The image-picker interface, its implementation and its proxy are moving to MediaMetadata, WebImage, ImageHints and IObjectWrapper. If these utilities kept the local CastMetadata and ApiLevels types, the two halves would no longer match. So I switch to MediaMetadata via getMetadata(), take the URL from each WebImage with getUrl(), call getLanguage() on MediaTrack, and use PlatformVersion for the Lollipop check.

The logic stays as it is. The method still returns null when media is null, when the metadata or image list is missing, or when the list has index or fewer entries. A null language still skips locale parsing. On older levels the tag is still split on hyphens and parts past the second are ignored. Tests should pin down the out-of-range index returning null, a valid index returning the right image URL, and "en-US" resolving to language "en" and country "US". I should also check that other callers of these helpers expect the new return and parameter types.